In TutorialActivity, the finish path runs the same null check on the activity twice. It also casts the close-log callback's result to Unit and stores it in a variable nobody reads. Both appear in finishSdk and in the inline close handler. They should read cleanly while behaving exactly the same.

finishSdk checks $this$finishSdk with Intrinsics.checkNotNullParameter twice in a row, back to back. It then invokes sendLogEvent, casts the result to Unit, assigns it to a local that is never read, and calls NetUtilsKt.launchSplash. The close click handler inlines the same sequence with a CloseLogSender. It has the same duplicated check on the activity and the same unused Unit local. The second check can never fail once the first has passed. The cast adds nothing because the value is thrown away, so both are noise.

I keep a single check and call invoke() for its side effect only. The order has to stay the same: log first, then launch the splash, as the existing comments require. I could route the handler through finishSdk instead. I leave that for now and keep the same order in both places. A test should confirm that the log callback runs exactly once, before launchSplash. A null activity should still throw from the remaining check.